A successful business-process run's result returns every transaction in the datastore, including ones written by earlier runs. Callers asking a finished run for its output transactions should get only that run's transactions, one per row of its output data. Without that, counts and lookups against the run's output are wrong whenever more than one run has happened.

At present, TransactionDatastore.select(idColumn) asks the datastore API for every row under DATASTORE_NAME, with idColumn as the column argument, and deserializes the DATA_COLUMN of each row. Nothing ties the rows to a particular run, so the result of a second run also carries the transactions of the first. The successful result already downloads the run's output CSV to dataPath so it can work out the id column name. That same file lists exactly the ids that belong to this run, so I'll pass the path into select, read it with CsvData, collect the values of idColumn into a set, and keep only the datastore rows whose id is in that set. I keep the datastore's order rather than the CSV's, as the javadoc promises. Rows with no value in the id column probably just contribute a null that matches nothing.

The one caller in BusinessProcessSuccessfulResult needs the extra argument. The test should first do an unrelated run (e.g. INV-0) and then assert that the number of transactions equals the number of output rows. Without the filter, the count would include the earlier run.